After a note draft is published or deleted from the write screen and the user returns to the drafts list, the wrong draft can vanish. The same can happen when a draft is edited and its row is refreshed. If the returned draft is no longer in the list, the first draft gets removed or overwritten instead, and an empty list can crash. Only the matching draft should be touched, and nothing should happen when it is missing.

Right now, in onActivityResult, getPositionByDraftId returns 0 when no draft with the given id is found. That covers an empty list too. For RESULT_OK, the position is computed right away, then used inside a delayed Runnable to remove the item from noteDraftArrayList and call notifyItemRemoved. Two things go wrong. A missing id quietly becomes index 0, so the first draft is removed even though it is unrelated. And the list can change during the delay, so the captured index may be stale by the time the Runnable runs. On an empty list, remove(0) throws. The resultCode 101 branch has the same fallback, so a missing id means set(0, ...) overwrites the first row or throws.

My fix is to have getPositionByDraftId return -1 when nothing matches, which is the usual indexOf convention and can't be mistaken for a real row. Both callers need to handle it. In the delayed path I'll capture only the draft id, then look up the position inside run() after the isDetached() check, and return early if the result is negative. Computing the index at run time rather than before the delay means it reflects whatever the list holds then. The 101 branch returns early on -1 as well, and the doc comment needs updating to match. Tests should check that an unknown id leaves the list unchanged, that an empty list doesn't crash, and that a matching id removes or updates exactly that item even if the list shifted before the delay fired.